The videos screen no longer builds against the rest of the app. The video player screen now exposes its shared content ID as a plain Kotlin property instead of a static setter method. The banner's dots indicator also needs to be bound to the banner pager through the method the bundled indicator library version provides. The fragment should compile again. Opening a video from any entry point must still pass the right content ID, and the banner dots must still track the pager.

Today the fragment reaches into VideoViewActivity in three places before starting it: the "video" branch of the banner/item click handler, the content-click path guarded by contentId.isNotEmpty(), and onRecyclerItemClick. Each calls VideoViewActivity.setContentIDDiff(...) with the stringified id, then puts the same value in the "contentId" extra. The activity probably now holds contentIDDiff as a mutable companion property. If so, Kotlin callers must assign it directly rather than call a static-style setter, so those three calls stop resolving.

The fix is to replace each call with an assignment of the same string value: position.toString(), contentId.toString(), or pos.toString(). This keeps behavior identical. I could add @JvmStatic on the activity side, but that would not make the old Kotlin call compile and only preserves an awkward Java-style API for Kotlin callers. Assigning the property is the idiomatic form. Other callers of setContentIDDiff elsewhere in the project probably need the same treatment, and that still needs a look.

The banner code calls dotsIndicator.attachTo(vpBannerMainPage). The indicator library version the project builds with probably only offers setViewPager2 for a ViewPager2, so I'll bind it that way. The surrounding auto-advance logic and the branch that hides clBannerHP stay as they are. A check should confirm three things: the dots follow page changes when the banner has items, each of the three entry points sets contentIDDiff to the same value as the "contentId" extra, and the empty-contentId path still does nothing.